The binding inflaters hand their base fragments a three-argument function through an interface called q_2, whose single method is h. That name says nothing. They should implement Kotlin's standard three-argument function type instead, so Kotlin code and readers treat them as ordinary callables.

FragmentInflater extends h_2 and implements q_2, overriding h(layoutInflater, viewGroup, attachToParent). The method casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean and returns SyncTimelineBinding. A whole family of sibling inflaters follows the same pattern. q_2 has an unclear name but is shaped exactly like a three-argument function, so I'll implement kotlin.jvm.functions.Function3 and rename h to invoke. The method body stays as it is. I'm not adding a wrapper or adapter around q_2, because that would leave the unclear type in place and add an indirection for no gain.

Every sibling inflater needs the same swap, and this must happen in one go. Otherwise the base fragment's constructor parameter and the inflater classes will disagree on the type. Whatever consumes INSTANCE and calls h probably has to change too, either to call invoke or to accept Function3; that still needs a look. Function3 is raw here, so the casts remain. A null attach flag still throws on unboxing.

A test should call invoke with a real inflater and a null parent and check that it returns a SyncTimelineBinding.